The public GameData constants `PrpRate` and `EquipSorce` are misspelled, and `Score.visiable` likewise. These typos make game rules harder to read and search for. They spread into game logic and tests. Please give them correct spellings without changing game behaviour or values.

GameData holds balance tables as public static final int arrays. `PrpRate` holds the per-prop weights {0, 3, 2, 4, 3, 2, 1, 2, 2, 2, 3, 3}. Sprite uses it to total `ratenum` and then pick a prop by walking cumulative ranges. `EquipSorce` holds the score {0, 10, 20, 30} awarded for knocking off equipment, on normal kills, the one-blood strip and bomb kills. Both names are just misspellings. I'm renaming them to `PropRate` and `EquipScore` and keeping the array contents untouched. That keeps the weighted draw and score totals identical. I'm not adding deprecated aliases, because these are internal constants and a clean rename keeps one spelling everywhere.

Since they're plain fields, every reference has to move at once or the build breaks. That means Sprite's prop-selection loops and scoring branches, plus RoundTest and RulesTest. The same cleanup covers `Score.visiable` → `visible`, so its declaration, the tests and probably other callers still need a look. The existing tests already pin down the score values via these constants. Once they compile and pass unchanged, that's enough.